The expanded scooter info view has two faults. Selecting a pricing plan whose index is outside the scooter's plan list, such as when the list is empty, crashes instead of doing nothing. The parking lot detail section can also appear open while its arrow shows collapsed.

In the pricing plan selection code, `currentScooter.pricing.pricingPlans[index]` indexes the list directly. The trailing `?: return` suggests nulls were expected, but a plain list index throws on an out-of-range value before the elvis operator ever runs. An empty plan list, or any index the adapter holds that the scooter's list lacks, therefore crashes. Switching to `getOrNull(index)` lets the existing `?: return` handle the case. The highlight drawable is still applied before this point, so only the listener call and the plan assignment are skipped. I am not adding a range check, because `getOrNull` already expresses it.

In the parking lot branch, the arrow rotation is reset to 0 with a comment saying collapsed matches a hidden detail layout. Nothing in that branch actually hides `parkingLotDetailedInfoLayout`, though. A reused view that was left expanded keeps the details visible under a collapsed arrow. I'll set it to GONE alongside the rotation. Tests should check that an empty plan list doesn't throw or notify `planChangedListener`, and that the details start hidden.